The podcast episode screens each call the shared time-formatting and action-bar/menu helpers under different names for the same jobs. Formatting a duration in seconds, formatting a millisecond position, finding and showing the activity title, resolving the theme icon and handling common menu items are all spelled differently from screen to screen. Because of this, the screens cannot share one helper API, and every helper change has to be repeated in several forms. This episode screen should use the one common set of helper calls that the other episode screens are moving to. What it displays and how it behaves must stay exactly the same.

This activity uses TimeFormatter.formatDuration for the item's duration, which is in seconds, and TimeFormatter.formatPosition for positions from the audio service and the cache service, which are in milliseconds. It gets the title index with UiHelper.findTitleIndex and the title text with UiHelper.getTitleName. It sets the action bar title with UiHelper.setTitle, resolves the "gallery" icon with themeHelper.getIconResId, and passes unhandled menu items to UiHelper.handleOptionsItem. The sibling episode activities do the same work under other names, such as FormatUtils, AppHelper, resolveTitle, getTitleResId, setActionBarIcon and getThemeDrawable. Nothing is broken. The problem is that the same operations are spelled many ways.

I am moving this file onto the common names. Time formatting becomes TimeFormatter.formatSeconds and TimeFormatter.formatMillis. Title handling becomes UiHelper.getActivityIndex, getActivityTitle and setActionBarTitle. The icon goes through UiHelper.setupActionBar with themeHelper.lookup, and menu items go through UiHelper.handleMenuItem. I could keep this file's own names and alias the others to them. I don't want to, because the other episode screens are converging on exactly these names, and the unit now lives in the method name. formatSeconds and formatMillis say what the input is, while formatDuration and formatPosition only hint at it.

Units are where I have to be careful. The item duration is in seconds, and the seek bar max is that value times 1000, so 95 s gives 95000. That means the total-time text from the item takes formatSeconds, while every value that also feeds seekBar.setProgress is in milliseconds and takes formatMillis. One spot stores the progress in a variable called secs, but it is set as seek bar progress against a millisecond max, so it is probably milliseconds despite its name, and formatMillis fits. If I swap the two formatters anywhere, the display silently goes off by a factor of 1000. The "0:00" fallbacks for non-positive positions and durations stay as they are, and so does the rule that a duration of 0 or less leaves the previous max and total time alone.

The title logic keeps its shape. The index is looked up once, while titleResId is still -1. A non-negative index shows the activity title, and anything else falls back to R.string.app_name. The local label string built from the title now uses getActivityTitle too. In onOptionsItemSelected, super.onOptionsItemSelected is still called only when the helper reports the item unhandled.

Other code needs attention alongside this. TimeFormatter, UiHelper and the theme helper class must actually expose these names with matching signatures. I still need to check whether the old names remain for other callers or get removed. Another episode screen switches to addCommonMenuItems in onCreateOptionsMenu, so this file's menu-creation code probably needs the same look. A project-wide search for the old helper names will show which other screens still need converting.

A test should pin down that formatSeconds(95) and formatMillis(95000) produce the same text. It should check that the seek bar max is still duration times 1000, and that zero or negative positions still show "0:00". It should also show that a missing title index falls back to the app name, and that an unhandled menu item still reaches super.onOptionsItemSelected.